Analytics calls across the Android app are inconsistent. Different files import different top-level helpers from the analytics and reporting packages, such as trackEvent, logEvent, reportEvent, track, logError and logException. Call sites use different names, and sometimes different parameter names, for the same thing. This makes it hard to know which call to use and hard to change how events are sent. We want a single analytics tracking API that every screen and request uses the same way. That includes the dictionary screen's events for playing speech and changing the source or target language, and they should keep their existing event names and metadata.

The dictionary fragment imports the top-level extension analytics.trackEvent and calls it on getEventReporter() in three places. The first is the play button listener, which logs "Listen to Translated Text". The other two are the input and output language pickers, which log "Change Translation Source Language" and "Change Translation Target Language". Each picker sends a one-entry metadata map keyed source_language or target_language with the locale's language tag. Other parts of the codebase reach for reportEvent, logEvent, track, logError or logException for equivalent work. The cause is an unmanaged spread of helpers rather than a bug in any one place.

I'm moving everything onto one AnalyticsTracker type. Named string events with optional metadata go through logEvent, prebuilt Action objects go through track, and errors go through logError. I'm choosing this over picking one existing extension and adding aliases, because aliases would leave the same ambiguity in place. In this fragment the work is to swap the trackEvent import for AnalyticsTracker and rename the three calls to logEvent. The event strings, the metadata keys and values, and the dispatches that follow stay exactly as they are. I still need to confirm that getEventReporter() returns something exposing logEvent. I also need to check whether the AnalyticsTracker import is actually needed here or only satisfies a member call.

Elsewhere, callers of the old names need the same treatment. One used a named argument, and that name changes from name to eventName. One error path also moves off logException onto the reporter. A test should pin down that each of the three dictionary interactions emits the same event name and metadata as before. It should also check that nothing is logged when the picked item is not a Locale.